The msim2 carrier-update handler does not build against the standard Scala library. It reads the update tuple and unboxes its fields through short names that the library does not provide. The handler should compile against the real library and keep its current behaviour, so the msim2 controller can again log and report carrier labels with the sibling controllers.

The closure receives a six-field carrier tuple and reads fields two to six. It reads them as the first label's show flag and name, the second label's flag and name, then the slot index. These go to getCarrier and then into logging and the listener. Today it reaches those fields through b() to f() and unboxes with BoxesRunTime.a and BoxesRunTime.e. Those names are unclear and do not match scala.Tuple6 or scala.runtime.BoxesRunTime. The real API is _2() to _6(), unboxToBoolean and unboxToInt, so I switch to those. The field order stays exactly the same: the flags are _2 and _4, the names are _3 and _5, and the index is _6.

I also drop the Tuple6 type arguments from the AbstractFunction1 superclass and extend the raw type. The sibling handlers in the other controllers take the same approach. The generic form probably does not line up with how apply takes and casts its argument. The same fix has to be made in every controller closure that uses these accessor names, including the lenovo handlers' boxToInteger when they build the Tuple2. A test should pass a known tuple and check that getCarrier receives fields two to five in order and that the index comes from the sixth field.